The browser guide dialog fragment reaches its own context through three public static helpers: one for the window, one for the status bar and one for navigation. Each takes the fragment as an argument and returns the same mContext field. They add indirection and make the code read as if three different contexts were involved. The wanted outcome is a simpler fragment whose internal code uses its context directly, with no change to the guide's routing, the navigation-bar padding adjustment or the stats reporting.

Today the click listener routes to "/home/activity/browser_xz_guide" and navigates using getNavigationContext(BrowserXzGuideDialogFragment.this). The padding Runnable in applyNavigationBarPadding gets the WindowManager through getWindowContext(...). It passes getStatusBarContext(...) to ScreenUtils.getStatusBarHeight. All three static methods just return fragment.mContext, so the names hint at differences that do not exist. The calls run from anonymous inner classes, and those can already read mContext from the enclosing fragment, so the static wrappers give no access they lack. This is the same kind of cleanup going on elsewhere, where trivial static accessors are being dropped from CategoryAdapter.

I replace each call site with mContext and delete the three static methods. I could collapse them into one private getter, but a single field read makes that pointless, and I prefer plain field use. Behavior stays the same because every wrapper returned exactly mContext. The feature-flag condition, the metrics computation, and the order of navigate, dismiss, onGuideConfirmed and the stats report all stay as they are. The only thing to watch is whether mContext can be null when the Runnable runs. That was already true with the wrappers, so this change makes no new assumption.

The methods were public static, so other code might call them. Before deleting them I still need to search the project for any other callers of getWindowContext, getStatusBarContext or getNavigationContext on this class. A test should check that confirming the guide still routes with the fragment's context and dismisses the dialog. It should also check that, with the flag enabled and not overridden, the padding calculation still uses the same status-bar height and display metrics.